In the channel's horizontal carousels, ads are mixed in among news, VOD and movie tiles. To find the real list item, the adapter undoes the ad offset with a fixed interval of 5 everywhere. If the ad interval for any section is set to something other than 5, tiles show the wrong content and taps open the wrong article or video. Each section should map positions using its own configured ad interval, with binding and tap handling always in agreement, so that changing an interval never shifts content.

When ads are present, the adapter turns an adapter position into a list index by subtracting `position / 5`. It does this in six places: the news click handler and news binding, the view-all VOD click handler and `TYPE_MOVIE_VIEWALL` binding, and the movie-row click handler and movie binding. The news path first subtracts one once the position reaches 2, and only then applies the division. The comments ("ad slots sit at 5, 10, 15", "position 6 opens list item 5") describe only the case where the interval is 5.

The problem is that the mapping bakes in a number that should follow wherever ads are actually inserted. The code that places ads probably already works from per-section frequency values, likely `AD_DISPLAY_FREQUENCY_NEWS`, `AD_DISPLAY_FREQUENCY_VOD` and a general `AD_DISPLAY_FREQUENCY`, but that still needs a look. If those values differ from 5, the reverse mapping drifts. I will replace each literal with the constant for its section rather than adding one shared helper. The sections already differ in structure (news has the extra offset at position 2), and a direct swap keeps the change small and easy to check line by line.

The pairing matters most. Binding and clicking for the same view type must divide by the same constant, or a tile will show one item and open another. News uses the news frequency in both places. View-all VOD uses the VOD frequency in its click handler and in `TYPE_MOVIE_VIEWALL` binding. Movie rows use the general frequency in both. I need to check that each constant matches the one the item-count and view-type logic uses for that section. I also need to confirm none of them can be zero, since that would make the division throw. If an interval is ever set away from 5, the nearby comments that quote 5 would become misleading, but they stay accurate while the value is 5.

A test should set each section's frequency to a value other than 5 and walk every adapter position. It should check that non-ad positions bind list items in order with none skipped, and that tapping a tile opens the same item it displays. This should cover news (including positions around 2), view-all VOD and movie rows, both with ads present and with the ad list empty.